The adapter that shows code lines on the DNC transmission screen is named ResultItemAdapter, and its holder is named as if it were for "detail" rows. That misleads anyone who reads or maintains the transmission code. The names should say what the adapter and its holder actually display.

DncTransmissionTask builds a fresh ResultItemAdapter with an empty list each time it sets up rvCodeLine. DncTransmissionActivity keeps that adapter in codeLineAdapter, and DeviceConfigUpdater reads its items. Every row is a CodeLineItem showing the line index and text, a checked icon and alpha, and a yellow highlight when the item is highlighted. The field is already called codeLineAdapter, but the class name and the DetailViewHolder cast inside onBindViewHolder point elsewhere. I'll rename the class to CodeLineAdapter and its holder type to CodeLineViewHolder, and move the file to match. Field names and behaviour stay the same.

The adapter class is public, so every import and declared type has to follow the rename. That means this Kotlin task, the activity's field and its local in the disconnect path, and DeviceConfigUpdater. I also need to search for other users, and for the holder class and layout references, probably including anything that still uses DetailViewHolder. No behaviour changes, so the build compiling is the main check. A quick UI test could confirm that rows still bind index and text and clear the highlight on recycled rows.